The credit request screen identifies its layout, every child view and the submit button's two backgrounds by bare integer resource numbers. Nobody can tell which view a number refers to. Those numbers are only valid for one particular resource build, so adding, renaming or removing any resource can silently point the screen at the wrong view or drawable, or crash inflation. Every lookup in this fragment, and in the sibling fragments built the same way, should refer to its resource by name. That way the screen keeps working as resources change and the code can be read and reviewed.

Right now CreditFragment's lazy `binding` inflates layout 2131558481 with no parent and then runs a local `requireView` helper over about two dozen integers. That helper throws a NullPointerException naming the resource when a child is missing. Some results are kept and passed into `ColleagueDetailsBody`. Others are looked up and thrown away, only so inflation fails early if the layout lacks them. The root is cast to LinearLayout. Separately, `disableButton` sets background 2131230889 and the enable path in the amount check sets 2131230891 before attaching `CreditCalcClick(this)`.

The trouble is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever the resource table changes. Nothing in the compiler ties 2131361875 to the address text. If a new id lands earlier in the table, this code keeps compiling and then either finds the wrong view or throws at runtime. It also makes the file unreadable: a reviewer cannot tell that 2131230889 is the disabled-button drawable without looking it up.

The fix I want is to import `ru.zennetix.R` and replace each literal with the symbolic constant that currently carries that value: `R.layout.credit_request`, `R.id.credit_address`, `R.drawable.bg_button_disabled` and so on. I considered pulling the numbers into named local constants instead. That keeps the fragility and only adds a label, so referencing the generated `R` fields directly is the right move. Moving to generated view binding would be a larger restructuring than this task needs. The `requireView` helper, the order of lookups, the discarded-but-required lookups, the LinearLayout cast and the arguments passed to `ColleagueDetailsBody` all stay exactly as they are. The only thing that changes is how each id is spelled.

The edge cases are in the mapping itself. Each constant has to name the very resource the old number pointed to, or I quietly change behaviour. Several names are unclear next to how the code uses them. The back button is `R.id.avatar_image`, the details text is `R.id.overlay_view`, the name text is `R.id.first_view`, and there are `R.id.view_486` and `R.id.title_text_5`. The enabled background is `R.drawable.bg_tab_selected_right`. I keep these names as the resources define them rather than renaming anything, because renaming resources would ripple into the XML and other screens. The dropped lookups matter too. They must keep their exact ids so the early-failure check still guards the same views.

The same id values recur across sibling screens, so the work doesn't stop here. CreditInfoFragment shares the credit ids and its own layout, DetailFragment uses `R.layout.detail_form` with ids like `R.id.avatar_image` and `R.id.send_button`, and PhotoListFragment already inflates by name but still looks children up by number. Each needs the `R` import and the same literal-for-name swap, and the names must agree across files. Other fragments that still use raw numbers probably need the same treatment, which I still need to check.

For tests, the key thing to pin down is that `binding` on the credit request screen still inflates without throwing. That proves every required id resolves in `credit_request`. A test should also confirm that `disableButton` leaves the submit button with the disabled drawable and no click listener. Entering a non-empty amount should switch it to the enabled drawable with `CreditCalcClick` attached. A layout missing one of the discarded-but-required views should still fail, with the message naming that resource.